The main activity calls the permission and event-bus libraries through odd, unclear names (b_2, c_2, and single-letter methods) instead of their documented public APIs. This is hard to read and probably does not even build against the libraries. Permission requests, update checks and event registration should use each library's normal API. Screens that own their own toolbar also have no way to make it the activity's action bar, and they need one.

Right now requestPermissions chains b_2.b(this).a(permissions).a(callback).a(). The callback logs the granted permissions and then calls checkForUpdate. onStart calls org.greenrobot.eventbus.c_2.a().a(this), and onStop calls c_2.a().c(this). These names are unclear and do not match what AndPermission and EventBus offer publicly. So this activity probably only works if something else supplies those names. The other presenters and fragments are moving to the real API, so this file has to move too or the project stays mixed.

The mapping follows the call shapes. b_2 becomes AndPermission.with(this).permission(...).onGranted(...).start(). The c_2 calls become EventBus.getDefault().register(this) in onStart and unregister(this) in onStop. The import of b_2 gets replaced with AndPermission. The grant callback keeps the same log line and still calls checkForUpdate, and there is still no denial handler, so a denied permission still skips the update check just as it does today. Registration stays paired across onStart and onStop, so the subscriber lifecycle does not change. EventBus stays fully qualified inline rather than imported, to keep the edit small.

Separately, I'm adding a small public method that takes an android.support.v7.widget.Toolbar and passes it to setSupportActionBar. This lets a fragment hand its toolbar to the activity. It needs the Toolbar import. Which fragments will call it still needs a look.

A test should check three things. Granting the requested permissions triggers the update check. The activity receives VersionEvent posts between onStart and onStop and none after onStop. A toolbar passed in becomes the support action bar.